The fast-scroll fade thread in the scroll view keeps looping after the view is removed from its window. It keeps the view alive and burns CPU. Once gone, it is never restarted when the view is attached again. The fade behaviour should run only while the view is attached, and it should resume on reattach.

Right now showFastScroll(true) starts one background thread only when mThread is null. That thread loops while mFastScroll is true. Nothing stops it when the view leaves the window. When an InterruptedException is caught, the code prints it and keeps looping, so even an interrupt would not end the thread. Also, mThread is never reset. So after the thread dies, the null check stops a new one from starting. I stop the thread in onDetachedFromWindow by interrupting it and clearing mThread. I make the catch block return so the interrupt actually ends the loop. The start condition also accepts a thread that is no longer alive.

I keep mFastScroll unchanged on detach. That lets onAttachedToWindow call showFastScroll(true) again when it was enabled, instead of adding a separate restart path. That call also reloads the thumb drawable, which costs little. Tests should check that detaching ends the thread, that reattaching with fast scroll on starts one new thread, and that reattaching with it off starts none.